The "avoid" selection handler for the choose-auspicious-day screen no longer fits the fragment or the layout it works on. It still uses the old list, selected-item and view names, so the screen doesn't build. Picking an avoid item should fill the avoid label and clear any suitable selection. The two choices must stay mutually exclusive, as the reset logic already expects.

Right now the handler loops over fragment.mListAvoid and stores the first item with isSelect set into mItemAvoid. It then clears mItemAuspicious and its flag, resets ivAuspicious and tvAuspicious, and finally marks ivAvoid selected. The fragment's reset code already works with avoidItems, selectedAvoidItem and selectedSuitableItem. The layout binding exposes imgSuitableSelected, tvSuitable and imgAvoidSelected. So these references point at names that are probably gone. I could add old-name aliases on the fragment, but that would leave two vocabularies for the same state. Pointing the handler at the names the fragment and layout use is cleaner.

The behaviour stays as it is. The first selected bean wins because of the break. The avoid icon is set selected even when nothing in avoidItems is selected. Clearing isSelect on the old suitable bean, and not just dropping the reference, keeps the dialog from showing it as chosen. The mirror suitable handler needs the same renames. The fragment's dialog wiring has to hand each dialog the matching action, and the bean flag should be isSelect everywhere. A test should check that choosing an avoid item sets tvAvoid, nulls selectedSuitableItem, clears its flag and empties tvSuitable.